The task answer dialogs (reading, recording, file upload, image upload) all implement the task view contract and each repeats the same set of empty callbacks for replies it never asks for. Some also repeat the same error handling. This makes every dialog noisy. Any change to the contract, or to how a failure is shown, has to be made by hand in every dialog, and they drift. I want that shared boilerplate to live in one place. Each dialog should keep only the callbacks it really handles, and what the user sees must not change.

ReadTaskDialogFragment extends the support DialogFragment and implements TaskContact.View. Its only real callback is del, which shows "删除失败" when the delete fails. Everything else it carries is an empty stub. That covers save, upload, batchUpload, requestRollbackTask, userAcModelLoaded, taskloaded, showLoading, showContentView and showEmptyView, plus finshActivity, which has no @Override annotation. RecordTaskDialogFragment, TaskUpFileDialogFragment and TaskUpIvDialogFragment follow the same pattern, each with its own set of empty stubs. The record and file dialogs also each hold an identical showError that calls LoadingDialog.closeDialog() and then toasts the exception message.

All of this exists because the dialogs implement the full contract directly, even though each one only triggers a few presenter requests. I will add one abstract DialogFragment subclass in the task package. It implements TaskContact.View with empty bodies for every callback, including finshActivity, now marked @Override. It also carries the shared showError. Each dialog then extends that class and overrides only what it handles. I prefer this to default methods on the contract for two reasons. Other views that implement TaskContact.View should keep being forced to handle every reply. And I am not sure the project's Java level allows default methods anyway.

In ReadTaskDialogFragment that means swapping the superclass, deleting the stubs, and dropping the imports that are no longer used: DialogFragment, FileResp, UserAcModel, UserTaskModel, TaskContact and List. Its del override stays. I still need to check whether it declares its own showError. If it does, that version keeps winning. If it does not, it now inherits the close-and-toast behaviour. I also need to check that no subclass keeps a private method whose signature now clashes with the base class. The same conversion applies to the other three dialogs, and possibly to further task dialogs.

A test should confirm that calling an unhandled callback such as taskloaded on the read dialog does nothing and does not crash. It should confirm that a failed del still shows "删除失败". And it should confirm that showError on any of the dialogs closes the loading dialog and shows the exception's message.